The crew, cast, create and update contact mutations each carry the same four inputs: contact, movieId, ptpId and skipPendingRoles. Each one builds its variables through its own per-mutation class. Callers cannot treat these writes uniformly, and the variable-building logic is duplicated. I want all contact writes to share one contract and one way of producing their variables.

Today UpdateCrewContactMutation is a data class whose four constructor properties are plain vals. In its body it builds a transient variables object from UpdateCrewContactMutationVariables(this). Because that object lives in the body, it stays out of equals, hashCode and copy, and copy rebuilds it. The cast mutations do the same thing with their own variables classes, so each contact write has its own copy of essentially the same variable mapping.

I will introduce a shared ContactMutation interface. It declares contact as an InputType plus movieId, ptpId and skipPendingRoles. The crew mutation overrides all four and implements the interface next to GeneratedMutation. Its variables then come from a single UpdateCrewContactVariables that is written against the interface, and the cast create and update mutations point at the same builder. The transient, in-body placement stays as it is, so equality and copy are unaffected. The old per-mutation variables class probably needs removing or a check for remaining users.

A test should confirm that the value map for a crew write and a cast write matches the operation's expected variable names, with absent inputs left out. It should also confirm that copy produces fresh variables that reflect the changed fields.